The Triton ad repository declares its fetch result with an unclear type named k_2 from an unclear Ya package. Readers can't tell what stream type callers get. It should plainly return the RxJava 3 Single type so the API reads clearly and matches the rest of the data layer.

TritonAdRepository.fetchTritonAd builds a TritonAdRequest from lsid, adSourceType and id. It calls api.requestTritonAd and maps the result with CampaignAdMapper, so each CampaignAd becomes its Ad. The signature returns k_2<Ad>, imported from Ya. Judging by the map call and how the same k_2 is used across the codebase, it is probably RxJava 3's Single. The same type is being renamed to io.reactivex.rxjava3.core.Single in the authentication functions, the feed, page, live channel and catalogue services, and the Adex and subscription repositories. I'm doing the same here.

The change is only the import and the declared return type. The request building and the mapping stay as they are. I still need to check that TritonAdApi.requestTritonAd is moved to Single too, or the .map result won't type-check. Callers of fetchTritonAd may also name the type and need the same edit. A compile check, plus a test that fetchTritonAd emits the mapped Ad for a stubbed response, is enough.